The lesson list now holds lessons (`LessonItem`) rather than words. Case 1 of `FavWordsActionLambda` still treats the captured value as a `WordItem` and reads its text, so tapping a lesson breaks. The tap should hand the lesson's title to the callback, with an empty string when the title is missing.

Today case 1 of `FavWordsActionLambda` casts `captured` to `WordItem` and reads its `text` field. It passes the result to the `Function1` receiver, turning null into "". The lesson screen now builds its list from `LessonItem`s, and `lessonDisplayCard` opens a lesson by its title, using "" when the title is absent. So wherever this action is built with a lesson as the captured value, the `WordItem` cast fails at runtime. The fix is to cast to `LessonItem` and call `getTitle()`. The `WordItem` import goes away and `translate.model.LessonItem` comes in.

I keep the null-to-empty fallback, because the comment promises the callback never gets null and `lessonDisplayCard` follows the same rule. I still need to check that no other caller builds case 1 with a `WordItem`, because that cast would now fail instead. A test should capture a `LessonItem` with a title and one with a null title, then assert that the callback receives the title and "" respectively.